The shared helpers this class depends on have moved to idiomatic Kotlin. Logging is now called on the value being logged, and socket, renderer and file-transfer state is read and written as properties instead of through getter and setter methods. This class still calls them the old way, so it no longer builds against them. Every call site here needs to match the new shapes, with no change in behaviour: the same log output, the same pointer visibility rules, the same image-loaded handling and the same file-transfer stream bookkeeping.

This class talks to several shared helpers. It calls the free logging functions logError and logDebug with the value first and the tag second. It reads and writes state on AssistSocket through methods: isRemoteControlSupported(), isViewOnlyMode(), isRequestControlAccepted(), getImageLoaded() and setImageLoaded(true). It reaches into FileTransferUtil through setFileTransferCallbacks and getOutputStreamsMap(), and into the renderer through setRendererCallbacks and getRendererThread(). Those helpers now expose this state as Kotlin properties, and the logging functions are extensions on the logged value. So every one of these calls is out of date, and the class stops compiling until they are rewritten.

The rule for logging is simple, and the order of arguments must be kept exactly. The old first argument becomes the receiver and the old second argument stays as the only parameter. So logError("Placed", "Renderer") becomes "Placed".logError("Renderer"), and logDebug(this, ...) becomes this.logDebug(...). assistFilePart, used as the logged value, becomes the receiver in the same way. If I swapped the two, the tag and the message would silently trade places in the log output. The multi-line "File Not Exists" call builds its message by concatenation, so I wrap that expression in parentheses before calling the extension on it. Without them, the call would attach to fileStorage.name alone.

For the accessors I use plain property syntax: AssistSocket.isRemoteControlSupported, isViewOnlyMode, isRequestControlAccepted and imageLoaded, FileTransferUtil.fileTransferCallbacks and outputStreamsMap, and renderer.rendererCallbacks and rendererThread. I could keep the method forms by adding shims in the helpers, but that would leave two ways to do the same thing. Other callers are already moving to the property form, for example StreamActivity.sessionConnected and viewModel.ursAgentComputerDetails. So I update the call sites and add no shims.

The edge cases are about keeping the logic as it is. The pointer-visibility condition must keep its exact structure. Remote control must be supported, and either the session is not view-only, or it is view-only and a control request was accepted. Only the parentheses of the calls go away. The image-loaded check still reads the flag first and sets it to true only inside the branch that schedules the delayed close. That branch is not reached when isChromebook is true, so the flag stays unset in that case, as it does now. For the output-stream map I keep both forms as they are: put(ftId, stream) in the content-resolver path and index assignment in the file path, since either works on a mutable map. The cast of rendererThread to ScreenShareRendererThread stays an unsafe `as` cast, as it is today. addFileTransferCallback still returns the result of the add and hands the whole list to the util after each add.

Other files are being adjusted in the same way, for example the view model, the activity, the tablet file-transfer dialogs and FileTransferUtil's own logging. Some logged values are nullable, such as license in the view model, so the logging extensions probably take a nullable receiver. That still needs a check against the helper's signature. The activity's onNewIntent also moves to a non-null Intent, and that is settled there, not here.

Building the module is the main test. Beyond that, a small test should confirm that the logging extensions put the receiver in the message slot and the argument in the tag slot. It should also check that the imageLoaded property round-trips through AssistSocket, and that entries written to outputStreamsMap are the ones FileTransferUtil later reads when parts arrive.